Older screens such as "My Uploads" check EducationApplication.user to decide whether someone is logged in. After logging in, or after a user-info refresh, they still treat the person as logged out or as the "0" user, and they turn the person away. The user saved on disk is not kept up to date either. Login, user-info updates and logout in the main store should keep this global user and its saved copy in step with the store's own user.

Today MainStore holds its own `user`. ACTION_USER_INFO replaces it from the action payload. ACTION_LOGIN builds it and fills `userName` from preferences. ACTION_LOGOUT sets `instance().user` to null and clears the "login" flag. None of these touch `EducationApplication.user`, which the legacy activities read. MyFileResourceActivity, for example, finishes with a "log in first" toast when that user is null or its `userId` is "0". Those screens also restore the user from the file saved under the "user_id" key. So the two views of the user drift apart.

Rewriting every legacy screen to read `MainStore.instance().user` would be the cleaner fix, but it touches far more code, including the SeriaUtils-based caches keyed by the user. So I mirror the store's state instead. On login and on user-info updates I assign `EducationApplication.user` and persist it with `SeriaUtils.writeUserInfo`. Only the login path also stores "user_id" via SPUtil, since that is when the id becomes known. On logout I null the global and call `SPUtil.remove("user_id")` so a restart does not restore a stale user. The serialized file itself stays on disk; whether it should be deleted needs a look. A test should check that after each of the three actions the global user and the "user_id" preference match the store's user.